Each time the marquee text changes, a new background timer thread is started and never stopped. The old scroll task gets cancelled, but its timer thread stays alive, so frequent text updates pile up idle threads. Text changes should replace the previous scrolling without leaking threads.

Right now, when the text changes and scrolling is needed, the watcher cancels marqueeView.scrollTask if there is one. It then builds a new ScrollTask and schedules it on a fresh daemon Timer created with new Timer(true), repeating every 33 ms. Cancelling a TimerTask only stops that task. The Timer that owns it keeps its thread, and nothing holds a reference to that Timer. Each change therefore leaves one more thread behind, and the daemon flag only means those threads won't block process exit.

My fix is to keep the Timer in a field on the watcher, scrollTimer. Before scheduling, I cancel both the old task and the old timer, then create and store a new one. Reusing one timer would not work, because a Timer cannot accept new tasks once it has been cancelled. The first time through, the field is null, so it needs a null check. A test should drive several text changes and check that only one scroll timer thread is alive at the end.